The activities are full of redundant casts on findViewById results, along with imports and temporaries that exist only to serve those casts. This clutters the code and triggers lint warnings. It should be cleaned up without changing behavior, so that future edits stay readable.

FindModActivity looks up its WebView, its next Button and the ad banner container by casting each findViewById result, for example (RelativeLayout)findViewById(R.id.ad). Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The RelativeLayout import exists only for the bannerContainer cast. The assignment to bannerContainer compiles without a cast because the field's declared type lives in InterstitialAdActivity, which I still need to check. The same pattern runs through MainScreenActivity, InstallModActivity, SplashScreenActivity and the banner code in InterstitialAdActivity, so I am cleaning them all together rather than piecemeal.

Dropping the casts keeps the runtime behavior the same. The null check on bannerContainer and the call to addBannerView stay as they are. I am not changing the layout type or the ad logic. The main risk is a leftover import or a mismatched inferred type, so a build with lint is the real check. A smoke test that opens the screen, loads finding.html and shows the banner would confirm nothing moved.